The photos grid in the base photos fragment does not get its media adapter attached properly. Kotlin property syntax `adapter = ...` on the MosaicView is ambiguous with a public `adapter` field on the drag-select view, so the adapter can end up in the wrong place. Items should show and respond to clicks.

When the fragment sets up the grid, it builds mediaAdapter from the factory and wires up the item-click and long-click listeners. It then assigns the adapter to the MosaicView found at R.id.grid using Kotlin property syntax. MosaicView probably descends from DragSelectRecyclerView, which has a public field named adapter. So Kotlin may resolve `adapter = mediaAdapter` to a write to that field rather than to the RecyclerView setter. In that case the RecyclerView never receives the adapter, and the grid stays empty or loses its drag-select wiring.

The fix is to call setAdapter(mediaAdapter) explicitly, with a short comment explaining why, so nobody "simplifies" it back to property syntax. Renaming the field in DragSelectRecyclerView would also work, but that touches shared code. The adjacent addOnScrollListener call is a plain method call and needs no change. Other places that assign adapter on DragSelectRecyclerView subclasses still need a look. A test should confirm that the grid's RecyclerView adapter is mediaAdapter after setup.